BootTaskRes carries state that nothing seems to read: a business-versus-system error flag with its getter, and a getter for the warning message. This unused surface makes the class look more meaningful than it is and adds maintenance noise. It should shrink to what callers actually use, with no change in behaviour.

Today BootTaskRes tracks requestTaskId, success, errMsg and warnMsg, plus a bizError flag. markBizError sets it to true and markSysError sets it to false, and isBizError exposes it. getWarnMsg returns the warning set through setWarnMsg. As far as I can find, no caller reads isBizError or getWarnMsg, so both the flag and the getters are dead weight. This fits a wider sweep of unused getters, setters and fields across the module. I still need to search the whole project for reflective or serialization-based access before deleting them.

I will keep both markBizError and markSysError, because callers probably still use them to say which kind of failure happened. Both will now only clear success and store errMsg. The warnMsg field and setWarnMsg stay as they are. Tests should confirm that each mark method sets isSuccess to false and getErrMsg to the given message, and that a fresh result still reports success. The project must also compile with nothing referring to the deleted members.